The shopping list, meals, meal plan and recipes tests each carry their own copy of the helpers for running Room work off the main thread and for waiting on the app's async results. The copies have drifted apart in retry count, pause and message, and each database call starts a new thread pool that is never shut down. I want one shared, consistent pair of helpers that the test classes use.

Today ShoppingListTest, MealsTest, MealPlanTest and RecipesTest each define a private io that submits the block to a fresh Executors.newSingleThreadExecutor() on every call, and none of those executors is ever shut down. Each also has a private await that idles the main looper, runs the probe and sleeps until the probe gives a value. The copies differ: three use 300 rounds and MealPlanTest uses 500, RecipesTest sleeps 10 ms instead of 20, and RecipesTest capitalises "Timed out". TestSession is already the shared helper object these tests lean on, so that is where a single io and await belong.

I'll keep one single-thread executor as a private property of TestSession and have io submit to it, so calls reuse one thread. For await I'll take the most patient variant, 500 rounds with 20 ms sleeps, so none of the tests gets a shorter timeout than before. It idles the main looper directly rather than calling each class's own idle, which does the same thing. One edge: with a single shared worker, an io block that itself calls io would deadlock; probably nothing does that, but it's worth a look. Each test class then imports TestSession.io and TestSession.await, and drops its private copies and the Callable and Executors imports. The existing tests in those four classes should still pass unchanged.